When the selected item is the last entry in the old list, the selection no longer follows that item's id into the padded list. Instead it falls back to the default position. The selection should stay on the same item whenever the selected position is a real entry in the old list, including the final one.

Today the id-following branch runs only when the selection is not a placeholder and visibleState.items.size() is greater than selectedItemPosition + 1. That requires at least one item after the selected one. The comment says so too. A selection on the last real item therefore skips the branch and does not follow its id into the new items, so it jumps elsewhere. This is an off-by-one. What matters is only that selectedItemPosition indexes an existing element, so the check should be items.size() greater than selectedItemPosition. I'll keep the placeholder check as it is and rewrite the comment to match.

The loop over items that matches by id probably handles a missing id already, but I still need to check what i7 ends up as when no match is found. A test should select the last item of a non-placeholder list and assert that the selection lands on the same id after padding. It should also check a middle item, which should behave as before.